Several binding classes in the loan module, LoanOrderListFragmentBinding among them, compare variable and property ids against bare integers such as 77, 74, 33, 19, 87, 118 and 0. Those numbers are only correct as long as the generated id table for the module keeps the same numbering. When a bindable property is added or renamed, the numbering shifts, and these bindings then silently accept the wrong variable or never rebind. The bindings should follow the module's generated id constants so they stay correct whenever the set of bindable properties changes.

Right now LoanOrderListFragmentBinding.setVariable switches on the literal 77 to decide whether an incoming variable is the LoanOrderListViewModel. The setter for that model calls notifyPropertyChanged(77). Each of the per-field change handlers (onChangeNodata, onChangeLoanOrderListFVMEditnum, onChangeLoanOrderListFVM, onChangeLoanOrderListFVMShowLoanList, onChangeLoanOrderListFVMEditable, onChangeLoanOrderListFVMMAdapter, onChangeLoanOrderListFVMSelectedAll) switches on a literal 0 before OR-ing in its dirty bit, from 0x1 up to 0x40. Other bindings do the same with 74, 33, 19, 87 and 118, and some test fieldId == 0 directly in onFieldChange.

The problem is that these numbers are copies of entries in the module's BR class. BR is generated from the set of bindable names across the module. Its indices come from that set, so adding a new @Bindable property or layout variable can renumber everything. After that, setVariable(BR.loanOrderListFVM, vm) could fall through to default and return false. Or a literal could match some unrelated id, and notifyPropertyChanged would announce the wrong property. The 0 case is the whole-object change. It is more stable in practice, but it is the same kind of hard-coded assumption.

The fix is to import com.jalvira.loanmodule.BR and reference BR.loanOrderListFVM, BR.detailInfo, BR.billInfo, BR.loanMainItemViewModel, BR.loanZhimaScoreViewModel, BR.repaymentInfo and BR._all in place of the literals. One alternative is to keep the numbers and add comments, which the code already half does with remarks like "77 is the only variable id". That still breaks on renumbering. Another is to look ids up by name at runtime, which is slower and loses compile-time checking. Static final int constants from BR are compile-time constants, so they remain legal as switch case labels, and a missing name becomes a build error instead of a silent miss. The leftover comments that quote the old numbers will be stale, so I should reword them to name the BR constant.

Edge cases: a few binding files import R from com.ralbemex.credit but need BR from com.jalvira.loanmodule. I have to make sure that package actually generates the constants I reference, and that the names match the layout variable names exactly, including casing such as loanOrderListFVM. In LoanRecommendProductListBinding, two variables share one switch. If they were ever assigned the same value, compilation would fail with a duplicate case label, which is a useful guard. The dirty-flag bits and the localFieldId range checks (< 4, < 5, < 9) are untouched. The remaining binding classes in the module that still use literals need the same treatment.

Tests should pin down three things. First, setVariable(BR.loanOrderListFVM, model) returns true and stores the model, while an unrelated BR id returns false. Second, setting the view model triggers a property change for BR.loanOrderListFVM. Third, a whole-object change (BR._all) on each observable field marks the expected dirty bit and requests a rebind, while any other fieldId returns false and leaves the flags alone.